In the MPOS service, the "set sleep time" operation stores the requested sleep time in a field named `cardSlot` and runs it through a method called `doSelectCardSlot`. A comment is the only thing that explains this. Anyone reading or maintaining the code is misled about what the value means. The naming should say plainly that this is the device sleep time. Behaviour must stay exactly the same.

Today the public setter takes `sleepTime`, copies it into the `cardSlot` field, and dispatches `BusinessMode_SET_SLEEP_TIME`. In the dispatch switch, case 30015 calls `doSelectCardSlot`, which connects with `connectPosWithRetry(1)` and passes `cardSlot` to `deviceOperator.setSleepTime`. So the field and the method are named for card-slot selection, but they only carry and apply a sleep time. That is why a comment is needed to explain it. The mismatch invites someone to reuse `cardSlot` for real slot selection and silently clobber the sleep value, or the other way round.

I'll rename the field to `sleepTime` and the method to `doSetSleepTime`, and update the one call site in case 30015. The stale comment goes away. Inside the setter, the assignment becomes `this.sleepTime = sleepTime`, so the `this.` qualifier matters there. Before the rename I need to search the class for any other reads or writes of `cardSlot`. If some real card-slot feature relies on it, I keep that one separate instead of renaming it. Logic, retry count and error handling stay unchanged, so a test only needs to confirm that the value given to the setter still reaches `deviceOperator.setSleepTime`.